When the console starts, it gets only the node name and UI type from the server. The client also needs the agent's version details, such as the local host name, and the help and documentation links. Without them, screens cannot show product information or point users to the right documentation.

Today NodeContextModel is a BaseModelData that keeps the node name, and probably the UI type, in its property map through get and set. The entry point reads these in onSuccess and stores the UI type in UIContext. I want the same call to also return a version-info model and an external-links model, so that UIContext can hold them statically for the rest of the client.

The obvious move is to put these models into the property map like the other values. I keep them as plain typed fields on NodeContextModel instead, with getters and setters, because I expect GWT-RPC to serialize typed fields reliably and the map is meant to carry plain values. I note that in a comment.

The server side that fills the context will have to call the new setters, and that still needs a look. A test should round-trip a NodeContextModel through RPC and check that both models arrive, including the local host name. It should also cover the case where they are null.